The fingerprint-scan lock screen code is hard to read. The fields for the finger images and the scan sounds have meaningless names, so you cannot tell which image shows while the finger is down and which shows after it lifts, or which sound is the scanning loop and which is the completion sound. The touch and animation listener parameters and the pulsing delete-button animation also have vague names. I want clear, descriptive names here and in the sibling no-passcode fragment that shares these fields. Behaviour must not change; this is purely for maintainability.

Today the fragment keeps four int fields holding resource ids: lalo2 points at R.drawable.finger_white, lalo4 at R.drawable.finger_red, lalo3raw at R.raw.bpscaning and lalo4raw at R.raw.bpend. The only hint to their meaning is a trailing "// white" comment on one of them. In the thumb's onTouch handler, ACTION_DOWN sets lalo2 on imgViewThumb and, when CommomPref.getSound is non-zero, creates eMediaPlayer from lalo3raw. ACTION_UP and ACTION_CANCEL set lalo4. In animBar's onAnimationEnd, endMediaPlayer is created from lalo4raw. A reader has to follow every use site back to the resource to work out what each field is for.

I name the fields after the role each one plays, not after the resource. The drawable shown on press becomes fingerDownImage and the one shown on release becomes fingerUpImage. The looping press sound becomes scanSoundRaw and the completion sound becomes endSoundRaw. I could have named them after the resources, such as fingerWhite, but role names describe the state machine, and they stay correct if someone later swaps the artwork. The "// white" comment becomes redundant and goes away. The same four fields sit in NonePasscodePageFragment with identical initialisers, so I rename them there with the same names. That keeps the two screens easy to compare.

The listener parameters are the other readability cost. onTouch takes paramAnonymousView and paramAnonymousMotionEvent, and the AnimationListener callbacks on animDown and animBar each take paramAnonymousAnimation. I rename them to view, event and animation. The local ScaleAnimation sc that pulses btn_delet becomes scaleAnimation. In the sibling fragment, localVibrator becomes vibrator and localScaleAnimation becomes scaleAnimation, so both files use the same vocabulary.

Shadowing is the main edge case in a rename like this. The OnTouchListener anonymous class declares its own field named animation, a TranslateAnimation. onTouch's parameters become view and event, not animation, so that field keeps its meaning inside the touch handler. The animation parameters belong to the separate AnimationListener classes for animDown and animBar. The bodies of those callbacks use imgViewBar, counter, the media players and the vibrator, and none of them refers to an outer animation. Still, I want to confirm that the enclosing fragment has no field called animation, view or event that one of these method bodies meant to reach, because the new parameter names would silently shadow it. The same check applies to vibrator in the sibling fragment, since this file's touch handler already uses a vibrator in scope.

Beyond these two fragments, I should search the project for any remaining use of the old lalo names. The fields are package-visible ints and nothing stops another class from reading them, although I expect none does. Resource names, layouts and the raw files do not change, so nothing outside Java code is affected. The same cleanup of local names runs through a few other classes, such as the ad list inflation in settings, the intents in the screen-security activity and an unused exception variable. Those are independent, local-only renames.

Since behaviour must stay identical, a test should pin down the visible contract. Pressing the thumb shows finger_white, makes the bar visible and starts bpscaning when sound is enabled. Lifting shows finger_red, hides the bar and cancels animBar and the vibrator. A completed run plays bpend. The delete button should still pulse between full size and 70% every 500 ms, in reverse mode, with infinite repeats. A clean compile of both fragments is the first and strongest check.